The database setup method in DataStorage is spelled "initConnenctionSource", a typo that also appears in its doc comment and at the call site in the plugin's startup code. It should be spelled correctly so the name reads properly and is easy to search for.

Today DataStorage exposes a static initConnenctionSource(GPTTalk) that sets up the shared JdbcConnectionSource field, which is reassigned on each call. The field's Javadoc repeats the misspelling. GPTTalk.initDatabase calls the method inside a try block and logs a failure if it throws. This is purely a naming fix. Behaviour, the thrown Exception signature, and the comments about getConnectionSource returning null until init runs all stay the same.

I rename the method instead of adding a correctly spelled alias that delegates to the old one. The method only exists for the plugin's own startup, so a deprecated shim would just keep the typo around. The field comment gets the same fix so it still matches the method. The call in GPTTalk.initDatabase has to change along with it. I still need to search the project for any other callers or reflective references to the old name. There is nothing new for a test to check beyond the build compiling and the plugin still initializing its database on enable.